The login activity has several local variables and parameters whose names say nothing or say the wrong thing. The connection-failure callback takes an unclear `iggcr`. The fingerprint callbacks take `i` and `charSequence`. The raw response in the customer lookup is a bare `t`. Two key strings are named after a different key: the "skipshipping" key is held in `fromlogincheckkey`, and the "ishavingdownloadableonly" key is held in `isfromcheckoutkey`. Anyone reading the screen has to look at the string value to learn what it is. Every name should match its value, with no change in behaviour.

In the Ced_Login activity, `onConnectionFailed` receives its `ConnectionResult` as `iggcr`. That name is unclear and tells a reader nothing. The two fingerprint callbacks, `onAuthenticationHelp` and `onAuthenticationError`, take `(int i, CharSequence charSequence)`, so the help or error code and its text are not named as what they are. In the `JsonResponseTask` callback, `data.toString()` goes into `t` and is then parsed into `tempResponse`. Both callbacks and `onConnectionFailed` have empty bodies, so renaming their parameters changes only readability.

The worse problem is the misleading names. In both branches that build the phone-verification intent and the follow-on intent, the extra keyed "skipshipping" is held in a local called `fromlogincheckkey`. A reader would expect that to be a "from login" flag, but the value passed under it is `Ced_NavigationActivity.isHavingDownloadableOnly`. In the logout/refresh path, "ishavingdownloadableonly" sits in a local called `isfromcheckoutkey`. Elsewhere in the same method that exact name holds the real "isfromcheckout" key. A reader scanning for the checkout flag can easily pick the wrong one.

I will rename each local so it matches its string: `skipShippingKey` in both intent branches and `downloadableOnlyKey` in the logout path. I will leave the true `isfromcheckoutkey` locals alone, because they already match. I could have collapsed these one-use locals into inline string literals or class constants, but that is a bigger change in style. This file declares keys as locals next to most `putExtra` calls, so a plain rename keeps the diff small and consistent with the neighbouring code. The string values stay exactly as they are. That matters because the receiving activities read these extras by key, so no receiver needs to change.

For the callbacks I will use `connectionResult`, `helpCode`/`helpString` and `errorCode`/`errString`, following the names the framework's callback interfaces commonly use. Parameter names are not part of an override's signature, so the `@Override` contracts are untouched. For the response text I will use `responseText`, matching the same rename in the fingerprint intro activity's update callback. Similar cleanups are going through the registration, address-book, profile, add-phone and map-refine screens, so the naming stays consistent across the module. Each rename has to catch every use in its scope. The two intent branches are separate blocks, so reusing `skipShippingKey` in both does not collide.

There is nothing new for a test to cover, since behaviour is unchanged. The useful check is that the extras still go out under the same keys. The verification intent should carry "skipshipping", "from_login", "isfromcheckout" and "fromfclogin". The logout intent should carry "ishavingdownloadableonly" with the current downloadable-only flag. A successful compile plus a login run through both the phone-verification and checkout paths should confirm nothing shifted.